When deleting an employee in the employee editor, the delete confirmation dialog currently hides both its confirm and cancel buttons. The user sees the "是否确认删除?" prompt but cannot confirm or back out. The dialog should show both a confirm and a cancel button so deletion can be completed or abandoned deliberately.

In AddEmployeeActivity, onDeleteClick builds a SuperDialog from ResLayouts.deleteConfirmDialog. It calls setConfirmVisible(false) and hideCancel(), then sets an empty title, the message, and a confirm listener that routes to onDeleteConfirm. Because both buttons are hidden, that listener can't be reached through the UI. The existing test clicks the confirm view directly, and performClick still fires on a hidden view, so the bug has gone unnoticed. The fix is in the dialog builder: I'll switch to setConfirmVisible(true) and stop calling hideCancel, so cancel keeps whatever default visibility SuperDialog gives it. Whether cancel actually shows by default is worth checking in SuperDialog.

The disableThenDelete test in AddEmployeeActivityTest should assert that the confirm and cancel views are both isShown before it clicks confirm. That assertion is the part that would have caught this bug. The rest of the test stays the same: it clicks confirm, waits until staffDetail no longer returns code "0", then expects "1". I'll also update the doc comment to say the delete is confirmed in its dialog.